Replace the bare numeric literals that the code uses for framework and library values with their named constants. Today `getSharedPreferences` is called with mode `0`, `MjpegView.setDisplayMode` is called with `4`, and `onTouchEvent` compares `event.getAction()` against `0`, `2`, `6` and `262`. A comment is the only thing that explains these numbers. That makes the code hard to read and easy to get wrong. The cleanup should use the symbolic names everywhere preferences are opened, including the dialog, splash screen and helper code. It must not change behaviour: the same preference files, the same display mode, and the same gesture handling.

In `PlayActivity`, the "cameras_list" and "language_sp" preferences are opened with a literal `0`, which is the value of `MODE_PRIVATE`. The MJPEG view's display mode is set with a literal `4`. `onTouchEvent` tests raw action codes. According to the existing comment, 0 is ACTION_DOWN, 2 is ACTION_MOVE, 6 is ACTION_POINTER_UP, and 262 is the pointer-up for pointer index 1 (6 | 1 << 8). On ACTION_DOWN it shows `bt_wrap`. On either pointer-up code it sets `touchbool`, so the next two-finger move sets a new baseline distance and angle. Nothing here is broken. The problem is that the meaning lives only in a comment.

I am swapping each literal for its named constant: `MODE_PRIVATE` (and `Context.MODE_PRIVATE` outside activities), `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_UP` and `ACTION_POINTER_2_UP`. For the display mode I use `MjpegView.SIZE_BEST_FIT`. I need to confirm that this constant really equals 4 in `MjpegView`. If it doesn't, the viewer's sizing changes without anyone noticing.

I am keeping the comparison against `getAction()` rather than switching to `getActionMasked()`. Masking would fold every pointer index into ACTION_POINTER_UP, which changes which events set `touchbool`. That would be a behaviour change, not a cleanup. `ACTION_POINTER_2_UP` is deprecated, but it still carries the value 262 that the current check relies on. I am shortening the comment to say what it means. The same mode-0 substitution goes into `CustomDialog`, `SplashActivity` and `Util.ModeStyleToast`. Those files need the `Context` import if they don't already have it.

A test should check that the preferences still read and write under the same names. It should also check that the display mode value passed to `MjpegView` is unchanged. Finally, it should check that DOWN, MOVE and pointer-up events for the first and second pointer still toggle the button bar and reset the pinch baseline as they do now.